Several local variables and parameters in the SDK's Policy class have names that mislead the reader. The heartbeat-sequence parser takes a parameter called byAccPlane, the ad-platform switch spells its variable adtye, and the link-weight loop stores a weight in a variable called id and logs it. The SDK should read clearly, so these names should say what the values actually are. Behaviour must not change. The same naming cleanup is going on in sibling SDK classes.

Policy works fine as it is, but three names in it get in the way. parseHeart takes a comma-separated heartbeat sequence through a parameter called byAccPlane, and its Javadoc @param carries the same name. The "by" prefix tells the reader nothing. In the config handler, the adPlatform branch maps 1 to ADMOB, 2 to FACEBOOK and anything else to ADMOB, stores the result in adtye, and passes it to ADMgr.changeAdType. adtye is just a typo. Worst is the loop over linkAllWeight. It reads an int per key into a variable named id and logs "策略ID：" + key + " 权重：" + id. The key is the strategy ID and the int is its weight, so the name id reads as the opposite of what the value is.

My plan is to rename byAccPlane to accPlane in both the signature and the Javadoc, adtye to adType, and id to weight. All three are locals or private parameters, so no caller outside the class is affected. I'm not touching any log text, JSON key, switch mapping or the linkWeightMap.put call. Other classes are getting the same kind of cleanup, such as the int* to init* register methods in NetUtil and the b to granted/id renames in DeviceUtil. I'll keep each rename confined to its own class.

Since nothing behaves differently, the test is that the project still compiles. If a parse test already exists, it should still give the same vec for a sample heartbeat string. It should also still map adPlatform 1, 2 and other values to the same ADPlat, and still fill linkWeightMap with identical key/weight pairs.